The reprint-all test in CoProcessAllRePrintRequestsTest expects the banner record of the generated correspondence feed to carry "target/batch-files" as the folder field. The job now writes "batch-files" there, so the test no longer matches. The test should assert the folder value the job actually writes today.

The test runs CoProcessAllRePrintRequests for CO-RPALL-DLY and reads the feed. It looks for the 700006 banner line for CO-RELPL-DLY, then checks where the two detail records fall relative to it. The expected suffix still puts "target/batch-files" between the date and the .flt file name. The job's folder setting probably now resolves to the bare "batch-files" in what it writes. If so, indexOf on the banner returns -1 and the ordering checks fail. The other correspondence tests, interim benefits and multiple recipients, expect "batch-files" in that same field, so this test is the one out of step.

I only change the folder part of the expected string. The date, file name, counts, NONE and the trailing "***" stay as they are, because the test should keep pinning down the exact banner text. Switching to a looser contains-check would also stop checking that the details come after the banner. Nothing else in this test needs to change.